The settings accessor shared by the activity, fragment and view-helper base classes is misspelled as getSettigns, and the model's study-properties map is spelled StydyProps. Both names should be spelled correctly everywhere they are used, so the code reads cleanly and new callers don't copy the typos.

In FrgPlaylists, getSettigns() is called in two places. One highlights the playlist whose name matches the saved setting. The other, when a playlist is deleted, resets the saved playlist to CPlaylist.DEFAULT if it held the deleted one. The method itself is declared in FrgBase, BaseActivity and CBase, and each simply returns getModel().settings. Renaming it only in those bases would break every subclass call. So every caller has to change at once: the studies activities, FrgStudies, CRec, CRecTitle, CVideo, CRus, this fragment, and probably more. I'm keeping no deprecated alias under the old name, because a clean rename lets the compiler catch any call I miss. StydyProps is a field on the model, so it needs renaming there as well as in the three getStudyProps bodies.

Nothing about behaviour changes, since the equals checks and the setPlaylist calls stay as they are. A compile of the whole project is the real check. On top of that, a quick run should confirm that the saved playlist still gets highlighted, and that deleting the saved playlist still falls back to the default.